The settings fragment (FiveFragment) refers to library classes and methods by short, unclear names: image views are typed as `q`, analytics calls go through `c_2.a()` and `c_2.b(...)`, the subscription field is `io.reactivex.a.b_2`, and the RxBus stream is subscribed through `.a(...)`. None of these match the documented support-library, Umeng or RxJava APIs. The code is hard to read and probably won't build against the published libraries. It should use the real public names and keep exactly the same behaviour. The same cleanup is needed in the other screens that share the pattern.

Right now FiveFragment binds three image views (`aivAppUpdate`, `mAivPillow`, `mAivAround`) with ButterKnife and types them as `android.support.v7.widget.q`. It holds its RxBus subscription in a field of type `io.reactivex.a.b_2`. It reports analytics through `com.b.a.c_2`: `c_2.b(context, "setting_end_part_one")` fires when the user confirms the sleep-travel part-one dialog, and `c_2.a()` runs in the logout path after the local caches are cleared. In `initRxBus`, `RxBus.get().change(OneEvent.class).a(...)` attaches an `RxBusSubscriber<OneEvent>`.

The problem is naming, not logic. It is unclear what these one-letter types and methods stand for without reading around them, and they don't line up with the public APIs of the libraries the project depends on. The way each one is used points to the intended type. Image views bound to `aiv_*` ids are `AppCompatImageView`. The stored subscription handle that goes to `RxSubscriptions.remove` is a `Disposable`. The `.a(...)` call that takes a subscriber and returns that handle is `subscribe`. A call taking a context and an event key is `MobclickAgent.onEvent`, and the no-argument call on logout is `MobclickAgent.onProfileSignOff`. MainActivity's login path calls the matching `onProfileSignIn` with the user id.

I'll import the public types (`AppCompatImageView`, `io.reactivex.disposables.Disposable`, `com.umeng.analytics.MobclickAgent`) rather than use fully qualified names. This matches how the rest of the file imports things and keeps the field declarations short. I'm not adding a wrapper for analytics. That would be a design change, and the goal here is a straight rename with identical behaviour.

Behaviour has to stay the same in a few specific places:
- The event key string "setting_end_part_one" must be kept exactly as it is, or the analytics dashboards lose continuity.
- The sign-off must stay in the same spot, after `SpUtil.clearLocalSpCache()`, `DeviceCacheManager.getInstance().clear()` and `MGlobal.get().clearGlobalCache()` and before the LoginActivity start.
- `subscribe` must still return the handle stored in `disposable`, so `RxSubscriptions.remove(disposable)` keeps tearing down the previous subscription when `initRxBus` runs again.

Whether `RxBus.change` returns a type whose `subscribe` accepts `RxBusSubscriber` still needs a check.

The same renaming is needed in OneFragment, MainActivity and DeviceMonitorFragment. There, `q`, `az`, `bh`, `e_2` and `io.reactivex.c.d` map to `AppCompatImageView`, `PagerAdapter`, `PagerSnapHelper`, `SimpleItemAnimator`, `Observable` and `Consumer`. Checking this change means, first, a clean compile against the published libraries. Beyond that:
- Inflating the fragment should confirm ButterKnife still binds the `aiv_*` views to the new type.
- Confirming the dialog should log the "setting_end_part_one" event.
- Logging out should sign off the analytics profile.
- Re-entering `initRxBus` should leave only one live `OneEvent` subscription.